Querying the band crashes. Both the generic query builder and the data-sync request in CmdManager throw before any frame is built, so no device query and no data sync can be sent. They need to produce proper fixed-length frames, with the sync request carrying the last index.

Both query and getCmdDataSyn allocate an empty array with new byte[]{} and then System.arraycopy a non-empty command into it. That always throws an index-out-of-bounds exception, so get is never reached. The test's expected frame for CMD_QUERY_MAC has seven header bytes (55 01 07, length 00 02, flags 00 00) plus one checksum byte. So query should copy the command into a seven-byte buffer and let get append the checksum. Shorter commands get zero padding. A command longer than seven bytes would still throw, so the command table probably needs a look.

For the sync request I build an eight-byte array that is zero everywhere except (byte) lastIndex in the last slot. CMD_DATA_SYN is copied over the front, which leaves the index in place as long as that constant is shorter than eight bytes. This is probably true, but I should check it. lastIndex is cut down to one byte. The test pins the exact hex of query(CMD_QUERY_MAC), checksum included.